The store and subscriber classes call collection helpers through an opaque `g` class (`g.j0`, `g.o`, `g.g0`, `g.S`) and complete emitters with `emitter.b()`. Nobody can tell what these calls do. They should read as the standard collection and Rx operations they perform, so the code can be reviewed and maintained.

In DeviceStore, the ids collected from stored devices pass through `g.j0` to build the `Set` handed to `DeviceDiff`. In the function-block branch, the `DsDeviceStatus` query results go through `g.o` to produce `dependents`. From the types these look like the Kotlin stdlib's `toSet` and `filterNotNull`, so I will call `CollectionsKt.toSet` and `CollectionsKt.filterNotNull` directly. I am not writing my own loops, because using the stdlib keeps the existing semantics and avoids new code paths. The set's contents and element types stay the same, and the null filtering over `RealmResults` behaves as before.

The same pattern runs through UserDefinedStateStore and ZoneStore. In the subscribers, `g.g0`, `g.S` and `emitter.b()` become `toMutableList`, `removeAll` and `onComplete`. I should check that each of those mappings matches the real signatures. A test should pin down that `DeviceDiff` still receives exactly the stored device ids and that deleting a `DsFunctionBlock` still gathers its matching statuses.